The response beans mark nullability with an unclear annotation, `tn.l_2`, so readers and tools cannot tell what it means. `Info` and its sibling beans (`Pos`, `GuideBean`, the newcomer beans) should carry the standard JetBrains `@Nullable` instead. That makes nullability obvious and lets IDEs and Kotlin callers respect it.

`Info` has three private String fields: `pic`, `title` and `content`. They start null, and the plain getters and setters check nothing. The fields, the getter return values and the setter parameters are all tagged with `@l_2` from `tn`. The class comment says these values can be null, so the tag probably means "nullable". Its name says nothing, though, so Kotlin interop and IDE inspections probably gain nothing from it.

I'll switch the import to `org.jetbrains.annotations.Nullable` and put it everywhere `@l_2` now sits. Behaviour does not change. I'm not using `@NotNull`, and not adding null checks or defaults, because nothing in the class enforces values and null is a legitimate state. The same swap goes into `Pos`, `GuideBean`, `NewcomerAwardBean`, `NewcomerBean` and the other beans that use `tn.l_2`. The JetBrains annotations library must be on the compile classpath; I still need to confirm that. A test only needs to confirm that the module compiles and that getters still return null for a fresh `Info`.